Two methods in WeightGoalChartDetailsModel store their result in a throwaway local and then return it on the next line. These are the expected-weight calculation and getDisplayableGoalDateRange. The locals have meaningless names, d2 and str2, which make the methods harder to read and suggest there is more going on than there is. I want both methods to return their computed values directly. Behaviour and output must stay exactly the same.

The expected-weight method computes weightChangePerDay from startWeightValue, goalWeightValue and getGoalDurationInDays(12). It builds IDateTime values for the goal start and for now, and gets daysSinceStart from formatDataType. Then it declares a double d2 well before use, assigns startWeightValue minus daysSinceStart times weightChangePerDay to it, and returns it. getDisplayableGoalDateRange formats the start and end with the "MMM d, yyyy" pattern and the goal's start Olson id and offset, joins them with " - " into str2, and returns that. Neither local is read again, so returning the expressions directly is a pure readability cleanup.

I could instead keep the locals and give them meaningful names. But the expressions are already named by their methods, so an extra variable adds nothing. Evaluation order and types stay the same: the expression is still a double, and the string concatenation is unchanged. So no edge cases move, including the zero startWeightValue case the comment mentions. Nothing outside these methods needs to change. Existing tests should keep passing. If any are missing, I'd pin the 200-to-179 example from the comment, which expects 197.5 after 10 days, and one formatted date-range string.